In the shop detail red packet list, recycled rows can show stale data. A coupon with no end time may show another coupon's "有效期至" date. A row marked 已领取 may still react to taps from an earlier 领取 binding. Each row should reflect only its own coupon.

In onBindViewHolder the adapter sets tv_time only when getEndTime() is non-null. Otherwise it leaves the view alone, and the existing comment even describes that. Likewise, the 已领取 branch only changes the text of tv_shop_discount_get. It never clears a click listener that the 领取 branch (isSplit exactly 0) may have attached. Because RecyclerView reuses holders, both views carry over state from whichever coupon the holder showed before. So a null end time can display a wrong expiry date, and an already-claimed coupon can still fire the claim handler.

The fix is to give every branch a full binding. When there is no end time, tv_time gets empty text, and the comment changes to match. The 已领取 branch sets the listener to null. I could instead reset both views before the branches, but setting them inside each else keeps the shape of the existing code. A test should bind a holder first with an end time and a claimable coupon, then rebind it with a null end time and isSplit not 0. It should then check that the text is empty and that tapping does nothing.